After printing to a file, choosing an app from the completion dialog to view the PDF often fails, because the file is deleted as soon as the dialog closes. The file should stay when the user opens it in an app, and still be cleaned up when the dialog is dismissed without choosing one.

Right now the dialog lists the apps that can view the printed file, and picking one calls IntentLauncher.launchResolved with the resolved activity and openPdfIntent. Choosing an item closes the dialog. onDismiss then runs and, whenever path is non-null, removes the file if it exists and is a regular file. The chosen app probably opens the file only after that point, so it finds nothing. The simplest fix fits the existing null check: after a successful launch, set path to null so onDismiss skips the delete. Cancelling, or dismissing any other way, still removes the file. I'll update the class comment to match.

onDismiss also builds the File straight from path with new File(path). The stored path is probably a bare file name in the app's private storage, so I'll resolve it through getActivity().getFileStreamPath(path) instead. I still need to check what the caller actually passes in. A test should check two things: the file survives once an app is picked, and it is removed when the dialog is cancelled.